The game canvas no longer compiles against the main MIDlet class and the round class. Their members were renamed: the sound flag on the MIDlet is now `soundOn`, and several of its task, send and exit methods carry new names. The canvas still calls the old names, so the build fails and no game can start. The canvas should call the current names so the project builds again. Behaviour must stay the same: sending turns and round results, background tasks, chat input, resigning a round, disconnecting and the sound-gated spinner.

Right now the canvas reaches into the MIDlet class in about a dozen places. It calls the static `MauMau.startTask(Task)` to launch every background task: render, key-repeat, message popup, spinner, state, icon, timer, refresh, flash, blink and the show task. It reads `MauMau.soundEnabled` in `startBlinkTask`. It calls `MauMau.submitText` when chat input is confirmed and `MauMau.tick()` inside the icon task loop. On the instance side it calls `sendTurn`, `sendRoundData` and `endGame`. It also calls `round.resign()` when FIRE or the -2 soft key is pressed in the resign path. The MIDlet class now declares `public static boolean soundOn`, and its switch calls `exit()` in case 8. The info form already reads and writes `MauMau.soundOn`, writes `MauMau.coins` and reads `MauMau.getCoins()`, and the table view already uses the canvas's `localIndex` and `opponentIndex`. So the canvas is the part still using the old names.

The cause is simply that names are out of step, not that logic is wrong. I want to map each old call to its current counterpart. Static task launching becomes `MauMau.runAsync`. The turn send becomes `startBatch`, the round-result send becomes the instance `startTask` with the same five arguments, and disconnect becomes `exit()`. Chat submission becomes `showAlert`, and the icon loop's per-pass call becomes `showAbout()`. The flag becomes `soundOn`, and `round.resign()` becomes `round.passTurn()`. Some of the new names read oddly for what the call sites do, especially `showAlert` for sending chat text and `showAbout` in a periodic loop. I will not reinterpret them here. The arguments and the surrounding code stay exactly as they are, so only the binding changes.

I could add compatibility aliases on the MIDlet class with the old names. That would leave two names for each operation, and the other files are already moving to the new vocabulary. Updating the callers keeps one name per operation. It also avoids a confusing leftover.

One trap is `startTask`. It used to be the static one-argument launcher. Now an instance method with that name takes scores, name bytes, a null, results and a code. If I miss any old single-argument call, it will not silently bind to the new method. But I do want every one of them converted to `runAsync`, so I will search the file for `startTask(` and check each remaining hit is the five-argument round send in `sendRound`. I also need to update the comment above `startBlinkTask` so it names `soundOn`, because it documents when the blink task runs. The comment in the icon loop about `MauMau.tickInterval()` stays accurate, since that call keeps its name. I should confirm `tickInterval` still exists under that name on the MIDlet class.

Beyond this file, I should check the round's class really exposes `passTurn` with the same meaning as `resign`. That call is followed by `sendRoundAndSetState(10)`, which must keep working. I also want to verify that `startBatch`, `exit`, `showAlert` and `showAbout` exist with matching signatures. `startBatch` should take a long array, a byte array and two ints.

The first test is that the project compiles. Beyond that, a test should pin down a few behaviours. Toggling sound off in the settings form must stop the blink task from starting, and sound on must start it. Confirming the resign prompt must end the round and move to state 10. Confirming chat input must still log the text and clear the buffer. Sending a turn must still reset the deadline to the full turn time.